There is currently no way to verify one of your own devices interactively with another device. The verification request screen only shows the other user, and nothing can run an emoji comparison or mark a device as trusted. Users need to verify their sessions by comparing emoji. Once a device is verified, its trust should show up for their own devices.

Right now DefaultCryptoService only handles device listing and deletion, and it hands out the keys backup service. The crypto layer has nowhere to run a SAS exchange, and nothing reports the trust of this account's devices. I'm writing a verification service as a separate session-scoped class. It owns the transaction state and the OlmSAS handling, and once a MAC matches after the user confirms, it records trust through the crypto store. That keeps DefaultCryptoService thin: besides the crypto store and user id, it only injects the new service and returns it from verificationService(), the same way it already does for keysBackupService().

For trust, the store keeps one flow of levels keyed by user and then by device. getMyDevicesTrustFlow() therefore maps that flow down to the @UserId entry. It falls back to an empty map when nothing has been set for this user yet, so callers never get a null. This means CryptoService, IMXCryptoStore and RealmCryptoStore all need new members, and the verification fragment has to collect the transactions flow. A test should check that setDeviceTrust for this user shows up in getMyDevicesTrustFlow(), and that entries for other users do not.